The coroutine body classes, photo metadata loading among them, do not declare their Kotlin interface and continuation types consistently. That keeps the module from building cleanly as Java source. Each class should compile and override the coroutine factory method exactly as its base class expects.

PhotoMetadataLoader extends SuspendLambda and implements the raw Function2. Its create override is declared as returning Continuation<Unit> and taking a Continuation<?>. Sibling classes are being brought to one shape at the same time. BitmapDownscaler gets the same two edits. ImageSizeLoader has a method named h that should be create. LocationCheckCoroutine assigns fields before calling super. So the likely cause is that these bodies were never written to match the declarations the compiler actually sees. I still need to check how SuspendLambda's create is declared in the project's dependency. If it uses raw types, the generic signature here probably fails to override cleanly.

I am parameterising Function2 as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object). I am also making create take and return raw Continuation, the same form already used in ImageSizeLoader. I am not choosing tighter generics, because every sibling would then have to agree, and invoke already passes plain Objects. The body of create stays as it is: it builds a new PhotoMetadataLoader from $requireOriginal, $uri, $context and the continuation. A test should confirm that the classes compile. It should also confirm that invoke goes through create and then invokeSuspend, returning a fresh instance bound to the caller's continuation.